The onboarding notifications screen still talks to the analytics spec's action and property types and to the core exception tracker directly. Many other features (checkout, lineup, event details, ticket details, discovery) are moving off those concrete types, so this screen is now one of the places that stops that migration from finishing. I want it on the same shared event, property and error-reporting abstractions as those features. The tracked data must not change: the same event names, the same properties in the same order, the same flag, and the same reporting of coroutine failures.

Today `NotificationsViewModel` takes an `ExceptionTracker` in its constructor, held in a field oddly named `stateHandle`. Its `CoroutineExceptionHandler` calls `stateHandle.track(throwable, null, null, null)`, and three of those four arguments are always null. The soft-ask tracking builds a `TrackingAction.Action` named "soft_ask". Its properties are `SoftAskSource.Onboarding`, `UserResponse(isEnabled)` and `TrackingProperty.Flow.Onboarding`, and its flag is `false`. `trackOptionSelected` builds "option_selected" actions for `GrantedInstance` and `DeniedInstance` in the same way, starting with `analytics.screens.homeMenu`.

The need comes from the rest of the codebase rather than a bug here. The sibling call sites are swapping `TrackingAction.Action` and `TrackingProperty.*` for shared event and property types. This file should use the same ones, so that the direct dependency on the spec package and the core exception tracker can eventually go. I'll swap type for type: `AnalyticsEvent` in place of the action, `PermissionStatus` in place of `UserResponse`, and `ErrorReporter` with a single-argument `report(throwable)` in place of the four-argument `track`. A local adapter would keep the old types in the signature and defeat the purpose. Dropping the null padding also makes the handler read as what it is. I'll leave the field name `stateHandle` as it is to keep the edit narrow, even though the name is unclear.

The payloads must stay identical. The event names, the property order (source first, then the permission status, then the flow) and the `false` flag all carry over unchanged. The code comment about recording `isEnabled` before any state or permission change also still has to hold. `TrackingProperty.Flow.Onboarding` is still referenced, so whether its import survives needs a look. So does whatever DI wiring builds this view model, because its constructor parameter type changes and the provider must now supply an `ErrorReporter`.

Tests should check three things. The first is that a "soft_ask" event is emitted with the permission status matching `isEnabled`, for both true and false, and with the flow property present. The second is that each of `GrantedInstance` and `DeniedInstance` yields one "option_selected" event. The third is that a throwable escaping a `launchSafely` block reaches `report` exactly once with the same throwable.